The stock list crashes when a product's stock value is empty, non-numeric, or has decimals like "3.5". Such values should not crash. Empty or unreadable stock should show "0", and positive decimal stock should display normally.

Right now onBindViewHolder in StockAdapter checks list.stock for null and then calls Integer.parseInt on it to decide between showing the stock text and showing "0". Integer.parseInt rejects an empty string and anything with a decimal point. Nothing catches the NumberFormatException, so one bad row probably takes the list screen down. The existing comment already states this gap.

I'll parse with Double.parseDouble so "3.5" counts as a positive quantity. I'll wrap the parse in a try/catch on NumberFormatException and fall back to zero. That way empty or garbage text goes through the same "0" branch as zero or negative stock. The positive branch still shows list.stock as-is, not the parsed number, so "3.5" displays unchanged. Null still skips this block as before. A test should cover "", "abc", "3.5", "0", "-2" and a plain integer, and check that "3.5" and the integer show their own text while the others show "0".